The event-handling entry points in our section and component classes still name their second parameter `obj`. That tells a reader nothing about what it holds, so each cast inside the switch cases is harder to follow. The parameter should have a descriptive name, applied consistently across the handlers.

In `AddNoteSection.handleEvent`, the second parameter is named `obj`. The method returns null unless `componentEvent2.type` is 346319786. Otherwise it casts the parameter to `LoadEvent` and reads `model` from it as a `GSTModelShape1S0000000`. The parameter is always the event payload for the dispatched type, so calling it `event` makes the cast read naturally. The same rename is being applied to `handleEvent`, `handleWork` and `createLayout` in sibling sections and components. One exception is `AdsIntroTextSection`, where the first parameter is already called `event`, so its payload becomes `eventState` to avoid a clash.

This is a pure rename. The type check, the cast, the use of `componentEvent2.args[0]` as the `SectionContext` and the return values all stay as they are. The only thing to verify is that `event` does not shadow or collide with a field or local in this method. A compile check and the existing load-event behaviour tests are enough. I don't need a new test for this.